The app reads the regional "offers as a separate section" option backwards: when the regional settings say offers belong in their own section, the app does the opposite. It should follow the stored value as given. The settings persistence test must reflect the corrected meaning.

In AppSettings, the getter that reads specialOfferOptions.offersAsSeparateSection negates the value and falls back to false when any part of the chain is null. So a server value of true comes out as false. This test persists a RegionalSettings whose SpecialOfferOptions starts with false. It then nulls themeSettingsCache and regionalSettingsCache through reflection so the values must be reread from preferences. The fixture was probably written around the negation, so the stored false gave a true result.

Once the negation is gone, I change the fixture's first SpecialOfferOptions argument to true, which is probably the offersAsSeparateSection field. The later assertions then still expect the same outcome, and the data now says what it means. I could flip the expected value instead, but a fixture that reads "true means separate section" is clearer. The null-chain default of false is unchanged. The test should pin that a stored true survives the cache reset and comes back true, not inverted.